Exceptions thrown by async steps after the response has already gone to the client are only ignored when the flow sits at exactly PROXY_POST_RESP_SENT. Failures later in the post-client part of a flow can still reach error handling, although the client has nothing left to receive. Such late failures should be logged and treated as success. Separately, the async executor's completion path should stop tearing down the message's logging context.

Today handleException in the async strategy tests for one value: whether the message flow's state equals FlowState.PROXY_POST_RESP_SENT. If the flow has moved past that point and is still within the post-client phase, an exception falls through to the normal fault path. That is wrong, because the response is already on the wire. I'll ask the flow itself, through a hasReachedPostClientFlow() check on MessageFlow, instead of comparing against one enum constant here. The ordering of states then lives in one place. In this handler, matching states keep the existing fine-level log and the ExecutionResult.SUCCESS return. That method probably doesn't exist on MessageFlow yet and needs adding there, with the right set of states.

The completion block also calls messageContext.clearLoggingContext() after recording the latency counter. Clearing there probably wipes logging/MDC data that later steps or the flow still need, so I'll drop that call. Whoever owns the context's lifecycle should probably clear it instead, and that still needs a look. Tests should pin two things. An exception in the post-client phase, not only at PROXY_POST_RESP_SENT, is swallowed. The logging context survives an async step's completion.